The app has the NksgApp screen, but no activity hosts it. So nothing can launch it on a device, and nothing can drive it from a test harness. The app needs an entry activity that shows this screen, so it can be started and exercised end to end.

Today the file defines NksgApp as a composable, along with colour constants such as White and GrayText. Nothing in it calls setContent, so no activity renders the screen. The helper that reads and taps the screen builds MainActivity through Robolectric's buildActivity(...).setup(). It then expects the content view's first child to be a ComposeView. So I need a class with exactly that name in this package. It has to be a ComponentActivity whose onCreate calls super and then setContent with NksgApp. setContent is what installs a ComposeView under android.R.id.content, which is what the helper's view lookup relies on. I'm keeping the activity minimal, with no theme wrapper or extra state, so the test sees the same tree the user does.

The manifest probably still needs a look, to register MainActivity with a launcher intent filter. A test should start the activity and wait for loaded(), meaning more than one text is on screen. It should check that texts() returns the expected labels top to bottom, and that tap() finds and presses a visible label.